When a file in a multi-file upload or download batch fails, the failure is reported, but the batch completion counter ignores it. The current batch then never reaches the expected file count, and the next batch's successes get counted against the wrong total, so "done" notifications fire early, late, or not at all. Failures should count toward their batch. A batch containing a failure should not also be reported as successfully finished.

Right now BlobHandler increments countNumber only on the success path. When it equals MqttDispatcher.getInstance().fileCount, the handler resets it and, if the action is ACTION_UPLOAD_IMAGE, notifies listeners that the batch is done. The UPLOAD_FAILED and DOWNLOAD_FAILED cases notify listeners immediately and leave countNumber alone. So a batch with one failure stops one short of fileCount and never completes. Its leftover count then spills into the next batch, which completes after too few files. Failures have to advance the same counter, and when a failure is the last file in the batch, the counter has to reset there too.

Counting failures alone would make a partly failed batch look like a success on the success path, and the failure has already gone out through the failed-case listener loop, presumably onUploadFileError. I'll track a batchFailed flag. It is set on any failure, and when the success path finishes a batch with it set, it clears the flag and skips the done notification. If the failure is itself the last file, the failure branch resets both the counter and the flag. One thing still needs a look: this assumes fileCount is set before the first file of a batch reports back. Tests should cover an all-success batch (done fires once), a failure mid-batch and a failure as the last file (no done in either case), and a clean batch right after a failed one (done fires at the correct count).